The forward-entry path in EntriesFragment still casts the group lookup result to GroupVM. That cast is redundant and now flagged, since the group registry lookup is presumably typed. Clean it up so the code reads directly and the unused import goes away, with no change in behaviour.

When a form entry is forwarded, EntriesFragment builds a ForwardedFormContent whose first argument is the group name. It gets that name from ActorSDKMessenger.groups().get(peer.peerId), wrapped in an explicit cast to GroupVM. The cast looks like a holdover from when the lookup returned a looser type. If the lookup now probably yields GroupVM directly, the cast does nothing useful, and it keeps an otherwise unused GroupVM import. The fix is to drop the cast and the import and call .name.get() on the lookup result. A change to the result's type, such as an unsafe-cast wrapper or a local variable, would only add noise.

The same redundant casts show up in EntryFragment, SenderMemberPickerAdapter, SubmissionsAdapter and AnswerItemFragment, for groups, users and conversationEngine.getValue. They should be cleaned up alongside this one. Behaviour does not change: the lookup is the same non-null access it was before. A compile, plus a forward-entry check confirming the group name still appears, is enough.